When a user edits an existing comment in the message edit screen, the attachment list still shows a remove button on every file. Users should not be able to delete attachments while editing a comment. The button should be hidden in that mode, and other screens should keep their current behaviour.

AttachmentViewHolder always sets useRemove to true in bind, so every attachment item shows the remove icon, and its click handler sends the file id to onClickItemRemove. The view holder has no way to learn whether removal makes sense for its screen. MessageEditComponent builds ComponentType.Attachments for both new messages and comment edits. When viewModel.isEditComment is true, showing a delete button is wrong.

I want to carry a removable flag from ComponentType.Attachments through ComponentAttachmentsViewHolder and AttachmentAdapter into the view holder, and bind it to useRemove. I'll default it to true on Attachments and on the adapter so existing callers keep today's behaviour. In ComponentAttachmentsViewHolder, a null binding.type should also mean removable. The flag is read from isEditComment.value once, when the list is built, so it probably won't follow later changes to that flow. That still needs a look. A test should check that comment-edit mode hides the remove icon and that the default still shows it.